The settlement enum used by the wanted-jobs views is still called `SalarySettlement`, but the project now refers to the settlement type as `SettlementType`. These views should use that name so they keep compiling and stay consistent with the rest of the code, with no change to what they display.

Right now `LineUserWantedJobs` builds its salary string from the amount plus the `SalaryUnit` description. It then appends the settlement description in parentheses, unless `SalarySettlement.valueOf(dto.salary.settlement)` yields `None`. The settlement enum is being renamed to `SettlementType`, so the import, the local variable's type, the `valueOf` call and the `None` comparison here all have to point at the new name. I'm keeping the local variable name `salarySettlement` so the change stays a pure rename. The string-building logic stays as it is: the same `None` check and the same parenthesised `getDesc()`.

`LineWantedJobs` uses the enum in the same way and needs the same switch. Other users of the old name probably need it too, so I'll search the project for any remaining `SalarySettlement` references. A test should check that a non-`None` settlement still adds "(desc)" to the salary text and that `None` adds nothing.